The preferences helper and app utilities are being renamed to consistent names. In GuideAnswersActivity the native-ad gate still uses the old preference field and the old ads-removed check. It should use the new names and keep the same rule for when the header shows.

The gate in GuideAnswersActivity's onCreate shows the header only when all four conditions hold: the device is online, the "native" preference is true (false if absent), the user is not premium, and ads are not removed. Otherwise the header stays hidden. It reads the flag through getPreferences().prefs and checks isAdsRemoved(). Sibling screens such as GuideActivity, LocalizationActivity, FlashLightActivity, CallTestActivity and FlashAlertActivity are moving to sharedPreferences and isAdFree(). So this screen has to follow, or it stops compiling once the old members are gone.

I only swap the two names and leave the condition, its order and its default untouched. I assume isAdFree() keeps the meaning of isAdsRemoved(), but that still needs a look. Any other screens that use prefs or isAdsRemoved probably need the same edit. A test should check that the header is visible only when online, "native" is true, the user is not premium and ads are not removed, and hidden in every other case.